Two geofencing settings requests that differ only in their DHW circulation pumps currently count as equal. Any code that compares requests, for example to detect changed settings or skip duplicate submissions, can therefore miss a pump-only change. Requests should be equal only when their circulation pump lists also match.

Right now `GeofencingSettingsRequest.equals` requires exactly the same class. It then checks radius, coordinatesBounded, heatingCircuits, active, latitude and longitude with `Objects.equals`, and returns true once all six match. The `dhwCirculationPumps` field is never looked at, so a request that changes only the pumps looks identical to the old one. My plan is to keep the six-field check and, when it passes, return the result of comparing `dhwCirculationPumps` with `Objects.equals`. I could append it to the long && chain instead. Both behave the same, but returning it from the inner branch keeps that chain readable. Because `Objects.equals` is null-tolerant, two null lists compare equal. A null list and an empty one do not. As with heatingCircuits, order matters because List equality is positional.

`hashCode` still hashes only the six fields. That stays valid: equal objects agree on those six, so they still share a hash, and the hash just doesn't separate pump-only differences. I'll note in a comment that the pumps are left out of the hash. I'll also update the equals comment. Tests should check three things: requests differing only in pumps are unequal, requests matching in all seven fields are equal with equal hashes, and both-null pumps compare equal.